After a scroll-to-top from far down the list, the list later jumps 150 pixels on its own, the next time the user scrolls. Scrolling back from further than item 10 should land on position 1 and stay there. Nearer lists should keep their small extra upward nudge.

Right now `scrollToTop` attaches a one-shot `OnScrollListener` whenever `findFirstVisibleItemPosition()` is 2 or more. Once the scroll goes idle, that listener scrolls 150 pixels further up. Beyond item 10, though, the method jumps straight to position 1 instead of animating. That jump probably never passes through the scroll-settling-to-idle transition the listener waits for. So the listener stays registered and fires on the user's next unrelated scroll, which gives the stray 150-pixel movement. Applying the extra nudge after the jump by other means would add timing complexity. The simpler fix is to attach the listener only where it can actually fire, so I bound the condition to `top <= 10`. That matches the animate-versus-jump split at item 10.

Positions 0 and 1, and an empty list where the position is negative, are still excluded by the lower bound. I'll update the doc comment to say the jump gets no nudge. A test should scroll beyond item 10, call `scrollToTop`, then scroll manually and check that no extra offset appears. It should also check that positions 2 to 10 still get the nudge.